The callback that loads a public account's profile on the open-platform account info screen has opaque parameter and local names such as paramOpenPlatformAccountInfoActivity, paramAppException, paramObject and localAccountProfile. These make it hard to read and maintain. It should use short, meaningful names that say what each value is, in line with the sibling callbacks being tidied the same way. Its behaviour must not change.

AccountInfoCallback extends QuietApiCallback and holds the OpenPlatformAccountInfoActivity. On error it refreshes the views, and when the activity's from field is 1 it shows the "获取用户信息失败" toast. On success it casts the result to AccountProfile and copies name, avatar, brief introduction, signature, canTalk and isAttention onto the activity's account before refreshing the views. The logic is fine. The trouble is that the names only echo types with a param or local prefix, which hides intent. I am renaming the constructor argument to activity (matching the field, so this.activity = activity stays clear), the exception to e, the success payload to result, and the cast local to accountProfile.

This is a rename only. Every statement, cast and branch stays as it is. The overridden onError and onSuccess keep their signatures, since parameter names don't affect overriding. I am using the same vocabulary (activity, e, result) as FollowCallback, UnfollowCallback, SearchResultCallback and ApplyListCallback, so the callbacks read alike. There is no new behaviour to test. The checks that matter are that the class still compiles and that the existing account-info flows behave as before: fields are populated on success, and the toast appears only when from == 1.